The restaurant offer details screen no longer builds against the current offer details view model. It treats the looked-up offer as always present and reads the loyalty number and passcode flag as plain properties, which the view model no longer exposes that way. It should compile and behave like the online details screen, including when no offer id is available.

In onViewCreated the fragment reads OFFER_ID from the host activity's intent and stores the result of getOfferById in a non-null Offer. The id is null when the activity or the extra is missing, so the lookup can come back empty. registerOffer already handles this: it raises InvalidOfferException when given nothing and only sets the offer when one is present. Declaring the local as Offer? and passing it straight through lets that path do its job. The alternative is to force-unwrap or bail out in the fragment, but that would crash or skip the error the online screen shows. The online fragment is getting the same nullable treatment, so the two screens stay consistent.

Further down, the state-rendering code uses viewModel.loyaltyNumber and viewModel.isPasscodeOffer. These become calls to getLoyaltyNumber() and isPasscodeOffer(), matching how the view model now exposes them. The deactivate button stays hidden for passcode offers, as before. A test should check three things: a missing intent extra leads to the invalid-offer error rather than a crash, the code text shows the loyalty number, and the deactivate button is hidden for passcode offers.